If the MIDI sound player is closed right after being opened, while the synth's render thread is still starting up, that thread can keep running forever. Closing during startup should reliably end the render thread so nothing is leaked.

Today the FluidSynth SynchronizeThread starts with running false and sets it to true only just before entering its render loop, after confFluidSynth and nativeReady. A close that arrives during that setup probably clears running to false, but the thread then overwrites it with true and loops indefinitely. I fix this by initialising running to true at construction, so a close at any point sets the flag false and the loop check sees it. The alternative of checking a separate "closed" flag before the loop would duplicate state. The early return on a non-zero nativeReady still leaves the handle open; only its comment needs adjusting, since running is no longer false there. I still need to look at how close stops the thread, because the running flag is plain rather than volatile.

For the test I open the player with a Robolectric application context, close it immediately, and assert that no thread whose class name ends in FluidSynth$SynchronizeThread remains alive.